On the special practice home screen, a load-more request that fails leaves the page counter already advanced. The next scroll-to-load-more then asks for the page after the one that failed, so that page is skipped and never shown. Also, when the practice screen returns a result, the row update assumes the tapped position still exists in the list. If the list has shrunk or been reloaded in the meantime, it can index out of range. Failed load-more should retry the same page, and a stale position should be ignored.

Today, onLoadMore increments pageNum before calling getListByPageNo, and refreshData resets pageNum to 1. onFailedResponse hides the loading dialog, stops the refresh indicator and updates the empty view, but it never undoes the increment. A failed page N therefore leaves pageNum at N, and the next load-more requests N+1. Page N is lost.

I could move the increment into the success callback. But getListByPageNo reads pageNum, and the comment says the page moves forward before the request, so that would change what gets requested. It is simpler to remember that a load-more is in flight and step pageNum back only on failure. I'll add a boolean, mLoadingMore. It is set in onLoadMore right before the increment, cleared in refreshData, cleared in getSpecialPracticeListSucc, and checked-and-cleared in onFailedResponse, which then decrements pageNum. Clearing it in refreshData matters. A refresh restarts at page 1, and a failure after that must not decrement pageNum to 0. Other failures routed through onFailedResponse probably arrive with the flag false, so they leave pageNum alone. A late failure from a load-more that a refresh has since superseded sees the flag cleared and also does nothing, which is what I want. I should still check whether any other request tag shares onFailedResponse while a load-more is in flight.

In onActivityResult, the result for REQUEST_CODE_FOR_SPECIAL_PRACTICE uses mClickPosi as an index into mList. I'll add a guard that mClickPosi is in mList.indices, so a value of -1 or a list that shrank through a reload skips the update instead of crashing.

Tests should cover three cases. First, a failed load-more followed by another load-more requests the same page number. Second, a failure right after a refresh leaves pageNum at 1. Third, a result that arrives with an out-of-range mClickPosi does nothing.